The request payload byte count from this output stream wrapper is off by one when counting starts from the "nothing written yet" value of -1: writing one byte reports 0. Every write overload should report the true number of bytes written.

Each write overload calls out.write first, then adds to bytesWritten and pushes the total to traceMetrics.setRequestPayloadBytes. The field probably starts at -1 as a marker for "no payload written"; I still need to check where it is set. Adding to -1 loses one byte: write(int) reports 0 after the first byte, and the array overloads report length − 1. I will keep the -1 marker instead of starting at 0, because a consumer may rely on it to tell "never written" apart from "empty payload". In each overload, once out.write has returned, I change -1 to 0 before adding.

Because the change happens after out.write returns, a failed first write still leaves -1. A zero-length array write turns -1 into 0, which seems right: a write did happen. Tests should cover all three overloads from a fresh stream: one byte gives 1, an array of n gives n, and write(bArr, off, len) gives len. They should also check that a write which throws leaves the count unchanged.